The CrashData constructor fails on crash logs whose parentheses are missing or out of order, for example a log with no ')' or with a ')' before the first '('. Such logs should still produce a CrashData with a usable pattern instead of throwing.

Today the constructor builds mPattern from the exception prefix up to the first colon, plus the text inside the first "(...)" pair. It finds that text by taking the first '(' and the first ')' in mLog on their own. When there is no ')', or the first ')' comes before the first '(', the end index is lower than the begin index and substring throws. The whole constructor then fails on an ordinary but unusual log. I could wrap the call in a try/catch, but I would rather fix the index logic itself.

My plan is to look for the ')' only after the '(' and take the inside text only when that close index lies past the open one. Otherwise stackPath stays empty. One effect is that a log with a ')' but no '(' now gives everything before that ')' as the path. The open index is -1 there, so the search for ')' starts at position 0, finds the ')', and then substring would grab everything before it. Empty is the better result for that case.

Tests should check three things. The documented example should still give "java.lang.IllegalStateException:A.java:12". A log with a stray ')' before the '(' should use the matching inner text. Logs with no ')' or no '(' should no longer throw. The pattern prefix still uses indexOf(":"), and I am leaving that as it is.